The generated view binding for LoadDataFragment2 does its view lookups through a class called `u1.b_2`. Its methods are named only `a`, `b` and `c`, so nobody can tell what each call does. The other binding classes in the project, such as ConversationActivity's, use ButterKnife's own helpers. This one should do the same, so it reads like the rest and can be checked at a glance. The same six fields must still be bound from the same ids, with the same types and the same field descriptions.

The constructor fills six fields of LoadDataFragment2 from the inflated source view: `dataContainer`, `loadingView`, `errorView`, `errorTitle`, `errorButton` and `root`. It does this with three methods on `u1.b_2`, whose names are unclear. Their argument shapes show what they do. `c` takes source, id, a description and a class, so it is a required lookup that returns the view as that type. `b` takes source, id and a description, so it is a plain required lookup. `a` takes a view, the id, the description and a class, so it is a cast of a view already found. The fragment's onCreateView calls `ButterKnife.bind` and then uses `dataContainer` and `errorButton` directly, so the binding has to fill these fields correctly.

I will switch the import to `butterknife.internal.Utils` and map the calls one for one. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView` around `findRequiredView`. The ids, descriptions and target classes stay exactly as they are. I could replace these calls with plain `findViewById` and Java casts, but I won't. A missing or wrong-typed view would then fail with a bare null or cast error instead of naming the field, and the file would no longer match ConversationActivity_ViewBinding, which already uses the Utils helpers.

I still need to check whether anything else in the project imports `u1.b_2`. If nothing does, that class can probably be dropped later. A test should inflate `fragment_load_data`, bind a concrete subclass, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.